The charset classes that implement Pascal-style virtual class methods do not compile together cleanly. Each class declares its static create and allowSerializationData methods, and their __fpcvirtualclassmethod__ counterparts, with a class parameter typed to its own class. Those declarations collide with the same-named static methods of its parent. TPlShiftJIS shows this, and so do its siblings. I want the whole hierarchy to build again. Every existing way of calling these methods must keep working, including passing a class value held through a parent type. The run-time lookup of the virtual class-method overloads must behave as it does today.

Right now TPlShiftJIS declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__. Each of them takes Class<? extends TPlShiftJIS>, and the create methods have int Shift and boolean NoInit overloads. The parent, TPlMixedCharset, probably declares the same static methods with Class<? extends TPlMixedCharset>. Those are different parameterisations with the same erasure. For static methods Java reports that as a name clash, because the subclass method neither hides the parent's nor counts as a distinct overload. The other charset classes probably hit the same clash against their parents: TPlUTF7, TPlTableCharset, TPlCP037 and TPlUTF8. So this is not a ShiftJIS-only problem.

I will give every one of these parameters the raw type Class, at every level of the hierarchy. A raw parameter's signature equals the erasure of the parent's, so the subclass method validly hides the parent's. It matters which level gets converted first: a subclass cannot stay generic once its parent is raw. An alternative is to keep generics and widen each bound to the root type, such as Class<? extends TPlCharset>. That would have to be repeated in every class and kept in sync whenever the hierarchy moves. It also still gives unchecked warnings for callers that pass a plain Class. The bodies already treat the parameter loosely: create__fpcvirtualclassmethod__ ignores c, as its doc comment says, and TPlTableCharset already casts cls to Class before passing it on. So the generic bound is not buying any checking that the code relies on.

The reflective binding needs care. Each create binds a proc var to create__fpcvirtualclassmethod__ by name, with parameter types like Class.class plus Integer.TYPE or Boolean.TYPE. The erasure of the first parameter is Class both before and after, so those lookups still resolve to the same overloads. I must not touch the method names or the order of the other parameters. Passing the raw c into TPlMixedCharset.allowSerializationData may produce an unchecked warning while the parent is still generic, but not an error. The other files in the hierarchy need the same edit in the same pass, and I should probably also search for callers that relied on the generic bound for inference.

A test should check these things:
- The charset hierarchy compiles.
- TPlShiftJIS.create(TPlShiftJIS.class), with no extra argument, with a Shift value and with NoInit, returns a TPlShiftJIS built through the matching constructor.
- Passing a subclass's class to these methods still yields the base TPlShiftJIS.
- allowSerializationData for TPlShiftJIS still returns the same result as before.
- For at least one sibling, such as TPlUTF7 or TPlTableCharset, the reflective lookup of each create__fpcvirtualclassmethod__ overload succeeds.